The DIR wrapper classes have built up accessors and helpers that nothing calls any more. DDDForeignKey is one example: it has a getter for its own data resource id, a create flag, id-vector column accessors, a create-for-data-resource helper, and two listing methods that do the same thing. Dead surface like this makes the model harder to read, and every maintainer has to wonder whether it still matters. I want the unused members removed. Everything callers still rely on should behave exactly as it does today.

Right now DDDForeignKey exposes getDRId, getCreateFlag and setCreateFlag, and getColumnIds and getParentColumnIds, which wrap ids() around getColumns and getParentColumns. It also has setColumnIds and setParentColumnIds, which each go through setColumns and keep the other side of the key, and create(DDDDIRId), which sets DR_ID and then calls create(). listFirstDR runs the T.DR_ID query, and listFirstByDR only forwards to it. The same kind of leftovers sit in DDDPrimaryKey, DDDStarSchema, DDDStepRun, DDDMap and DDDDataResource. I'm clearing them out together as one cleanup.

For the cursor pair I keep listFirstByDR, because its name matches retrieveByDR on the primary key, and I give it the query body directly. I'm folding the two into one rather than deleting listFirstByDR, so its behaviour is unchanged: same where clause, same parameter, null order. setDRId, getParentDRId/setParentDRId, getParentDR, setColumns and destroyDependents stay as they are. Anything that builds a key still needs a way to set DR_ID, and deletion still has to clean up column links. I plan to drop the doc comment that belonged to listFirstByDR and keep the one from the deleted listFirstDR above listFirstByDR.

Before deleting anything, I need to search the whole project, including reflective or string-based lookups, for each member I'm removing. I especially want to confirm that nobody reads CREATE_FLAG through these accessors, and that no caller uses create(DDDDIRId) in place of setDRId followed by create(). Some imports, such as Vector, may be left unused afterwards and should be checked. A test should check that listFirstByDR still returns exactly the foreign keys whose DR_ID matches, and that it ends the list correctly when there are none. A second test should confirm that setColumns together with getColumns and getParentColumns still round-trip both column lists.